PageStepAction, the action that moves a pager one page back or forward, keeps its state in fields called viewPager and listener. Those names suggest an Android ViewPager and a listener interface, but the objects are actually a PagerState and a PagerCallback. Anyone reading or extending the code is misled about what it is working with. The field and local names should match the types they hold, with page-stepping behaviour exactly as it is today.

PageStepAction is a Function0. Its constructor already takes parameters named pagerState and callback, but it stores them in fields named viewPager and listener. In invoke, direction 0 takes the current page minus one and every other direction takes it plus one. In both cases it launches a PageScrollBlock on the scope with the pager state, the target page and the callback. The only problem is naming. The fields and the matching locals in invoke carry names from a different API, so a reader has to check the declared types to learn that viewPager is a PagerState.

I'm renaming the fields to pagerState and callback so they match the constructor parameters and the types, and renaming the locals in invoke the same way. I'm keeping the pattern of copying fields into locals and the getClass() calls on scope and callback as they are. Reshaping that logic would mix a behaviour question into what should be a pure rename. The same clean-up of misleading parameter and local names is happening in several other classes, so this stays consistent with that pass.

The fields are public final, so other code may read them as viewPager or listener. Before finishing I still need to search for such references and update them, because the rename would otherwise break them. No behaviour changes. The existing paging behaviour is what any test should pin down: direction 0 scrolls to the current page minus one, any other direction scrolls to plus one, and the same callback reaches PageScrollBlock.